The lazily-resolved view model owner in SwitchedLambda is cast to the project's own core.LazyValue type, not to Kotlin's standard lazy interface. The delegates handed to this lambda are probably standard Kotlin lazy instances, so the casts in cases 7 and 22 risk failing at runtime. The lambda should read its source through the standard lazy type, in line with how the rest of the codebase resolves lazy view models.

In cases 7 and 22, SwitchedLambda casts this.source to LazyValue from core and calls getValue() to obtain the ViewModelStoreOwner. After that it picks a factory: the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null, else the fragment's own. Sibling code such as MyRatesHandler, InterestRateHandler, AlphaBenefitContent and the lazy-type-parameter and property-delegate paths is being moved to kotlin.Lazy in the same way. If the value stored in source is a kotlin.Lazy, the cast to the local LazyValue type is either redundant or a ClassCastException waiting to happen. I replace the import with kotlin.Lazy and cast to Lazy at both sites.

I leave the factory-selection logic as it is. Only the type the owner is read through changes, so the resolution timing stays the same: getValue() may still create the owner on first access. I still need to check the construction sites that fill source and make sure they pass a kotlin.Lazy, and that no remaining code depends on core.LazyValue. A test should pass a kotlin.Lazy owner into cases 7 and 22 and confirm that the owner resolves and the right factory is chosen when the default factory is present, absent, or null.